When the recommendation list on the shopping cart page finishes loading, the code that stops the refresh/load-more animation is repeated in both the empty-page and non-empty-page cases. A later edit could easily update one case and miss the other. The animation should stop once for every page, with no change in what the user sees.

Right now `onLoadRecommendDataSuccess` has two branches. An empty `getResult()` only calls `mShopcartSpringView.onFinishFreshAndLoad()`. A non-empty page appends to `mUserFavoriteLists`, calls the same method, and shows the "刷新成功" toast if `pullToRefresh` is set. Both paths always stop the animation, so I can call it once, unconditionally, at the top. Then I only need the non-empty case: append, and toast on pull refresh. An early return for the empty page would also remove the duplication. But it would skip anything placed after the block, and that code still needs a look, so a plain guard is the smaller risk.

One small change in order: the animation now stops before the items are added rather than after. I expect this is harmless because the call only ends the spring view's refresh state, but I'll check it on a device. A test should cover three cases. An empty page stops the animation, leaves the list untouched and shows no toast. A non-empty pull refresh appends the items, stops the animation and shows the toast. A non-empty load-more appends the items and stops the animation without a toast.